The float-view binding for the optional-add layout calls its main container field `constraintLayout`, a type name that says nothing about which view it is. Other bindings in the project are getting fields named after their layout IDs. This one should follow suit, so that code using it reads clearly and matches the layout.

Today `OptionalAddFloatViewBinding` keeps two `ConstraintLayout` fields, `rootView` and `constraintLayout`. Its `bind` method checks the view against null with `Objects.requireNonNull` and the message "rootView". It casts the view to `ConstraintLayout` and passes that same object as both constructor arguments, so after `bind` the two fields point at the same instance. I will rename the field, the constructor assignment, the local variable in `bind`, and the doc comment's mention to `clMainContainer`. The name probably matches the root's ID in the layout, which I still need to confirm. Behaviour stays the same: the null message, the `ClassCastException` on a wrong type, and the shared object are all unchanged.

The field is public, so every caller that reads `binding.constraintLayout` will stop compiling. I need to search the project and update those uses. A test should check that `bind` on a `ConstraintLayout` gives `rootView` and `clMainContainer` the same object. It should also check that a null view fails with "rootView" and a non-ConstraintLayout view throws `ClassCastException`.